The forgot-password screen's contract no longer matches the backend or the rest of the app. Its methods still take a generic type/value pair, a reset token with a confirm-password field, and old device and version fields for login. The backend expects email, mobile number and OTP at every step, and the social login here should take the same fields as the login screen. The contract should match that flow so the screen can be wired up. A failed reset should also carry the server's error code, so a "404" can send the user back to the OTP step.

Today the Presenter side of the contract describes an older API. The request and verify steps take a `type` and `value`. The reset step takes a `token`, the OTP, a password and `confirmPassword`. The login takes `userName` with `version`, `subVersion`, `deviceUniqueId`, `deviceType` and `osVersion`. The presenter I'm writing calls the repository with email, mobile, OTP and new password. Its login mirrors the login screen's `sendLoginRequest`: `email`, `password`, `socialMediaAccessToken`, `loginType`, `deviceID`, `fcmToken` and `profilePicture`. So I'm reshaping the contract around those values rather than mapping the old names inside the presenter. Mapping would only keep misleading parameter names around. Confirmation of the new password is no longer sent, so that check probably has to live in the view.

On the View side, `onResetPasswordError`'s optional `details` becomes `errorCode`, still defaulting to null. The presenter passes `response.errorCode` through, and a "404" means the view should return to the OTP step. `onLoginSuccess` now takes the authorization key and the user's name instead of a message and `carUserId`. `onAccountNotVerfied` takes the message and the email. The activity implementing View, and any other callers, must be updated to the new signatures. A presenter test should check several things: a failed reset response forwards its error code unchanged, including null; an invalid-OTP code on verify reaches `onInvalidOTP`; and the verify and reset steps forward email, mobile and OTP in the expected order.